The generated data-binding classes for the OTP verification screen and its sibling screens call and override members of the data-binding base class through single-letter names such as i, a, u, A, h, p, r, x, z, B, j and e. What each of these does is unclear at a glance, and they do not match the names the androidx data-binding library documents. The bindings should use the library's documented names throughout, so the classes can be read, reviewed and built against the standard library. Runtime behaviour must not change, including lifecycle forwarding and pending-state handling for included toolbars.

Here is what OtpVerifyBinding2 does today. It builds a static include table of type ViewDataBinding.i with 8 slots. Through a(...) it registers item_toolbar under slot 0 at index 1, and it maps the remaining view ids from 2 upward. The public constructor gets its bindings array from ViewDataBinding.u(...). A(...) forwards the lifecycle owner both to super and to the toolbar. h() clears mDirtyFlags and then calls ViewDataBinding.j(toolbar). p() reports pending work when its own flags are nonzero or when toolbar.p() says so. r() sets the flags to 2L, calls toolbar.r(), and then calls x(). The private constructor finishes with z(toolbar), B(root) and r().

The logic itself is fine. The problem is that none of these names tells the reader what is being overridden or called. The comments already have to explain that p() "returns true before the first h() call", and that only helps if you know what p and h stand for. From their roles these are the library's IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setLifecycleOwner, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. I plan to write exactly those names, so the overrides line up with the documented base-class API.

I want a straight rename, not forwarding wrappers that map the short names onto long ones. Wrappers would leave two names for every operation. Worse, they would put an override on the wrong method if the base class only declares one of the pair. Because mapBindings and executeBindingsOn are inherited static helpers, I can call them without the ViewDataBinding prefix, which is how PaymentOptionsBinding already calls u(...). The include table's type keeps the qualified form ViewDataBinding.IncludedLayouts, since it is a nested type.

Nothing in the behaviour should move. mDirtyFlags still starts at -1L. invalidateAll still writes 2L, unlike the include-free bindings that write 1L, and since hasPendingBindings only tests for nonzero, both values read as pending. executeBindingsOn(toolbar) still runs after the lock is released. The ordering in the private constructor has to stay as it is: setContainedBinding, then setRootTag, then invalidateAll. The include table still asks for 8 slots, and mapBindings is still called with 8. The super call still takes its arguments in the parent constructor's order, not index order, and I will not touch that order. Comments that mention p(), h() or r() need the new names too, or they will point at methods that no longer exist under those names.

The same rename has to land in PaymentOptionsBinding, UpgradePlansBinding, AudioPlayerBinding and the remaining binding classes in one go. Otherwise some overrides use one vocabulary and some use the other. The abstract parents, such as OtpVerificationBinding2, and the toolbar binding types probably need checking too. Any app code that calls r(), A(...) or p() on a binding directly will need updating as well. I still need to search for those call sites.

For tests, I would inflate this binding and assert that hasPendingBindings() is true right after construction. It should become false only once executeBindings() has run on it and on the toolbar. Calling invalidateAll() on the parent should make the toolbar report pending as well. After setLifecycleOwner(owner), both the parent and the toolbar should hold the same owner. A successful compile also matters here, because every @Override now has to match a real method in the base class.